The hidden-rule settings test renames and deletes a host by calling the activity's methods directly, so it never touches the rename and delete buttons or their dialogs. A broken button wiring, input dialog or confirmation would go unnoticed. The test should drive the screen as a user does: press the buttons, answer the input and confirmation dialogs, and check both the confirmation text and the resulting rules.

Right now the test picks "a.test" in the spinner and then calls renameHost("a.test", "c.test") and deleteHostRules("c.test") on the activity. That covers the database work but nothing in between. The activity is moving its button handling to HiddenSettingClickListener: delete uses index 0, rename uses index 1, and the old showRenameDialog and confirmDeleteHost go away. The test therefore has to go through the buttons, or it checks a path no user takes. For rename, I click renameButton and idle the main looper so the InputDialogFragment is attached. I take the last one in the fragment manager, type "c.test" into inputText and press its confirm_button. The existing waits on spinnerItems and rules() stay as they are.

For delete, I can't assume the spinner still points at the renamed host after the list reloads. So I select position 2, which should be "c.test" after "b.test", and wait until selectedHost matches. Then I click deleteButton and look up the MessageDialogFragment by its tag. I assert its message reads "Delete the hide rules of this host?" and press the positive button. Only "b.test" should remain.